The loan status fragment (LoanCheckFailFragment) no longer builds. It imports the old Android support library Fragment and Nullable, and the single-argument ApiCommon constructor it calls is no longer usable. It should compile against AndroidX and keep fetching the credit line as before.

Today LoanCheckFailFragment imports android.support.annotation.Nullable and android.support.v4.app.Fragment. The project is moving to AndroidX, as sibling fragments like LoanEnableFragment and LoanCheckSuccessFragment are too, so these imports have to become androidx.annotation.Nullable and androidx.fragment.app.Fragment. In initData the fragment builds its request with new ApiCommon("LoanApply.aspx?action=GetCreditLine"). The other callers are switching to the two-argument form with an empty String[][]. That suggests the single-argument constructor is no longer usable, but I should check ApiCommon itself to be sure.

I pass new String[][]{} rather than inventing parameters. GetCreditLine sent no extra fields before, so the request body should probably stay the same. I still need to confirm that ApiCommon builds api.body the same way for an empty array. The OkHttpUtils call and the CreditAmountRoot callback stay as they are. A check should confirm the fragment compiles, and that the credit-line request reaches the same URL with the same body as before.